The video surround test checks the subwoofer output for the 60 Hz LFE tone on its left channel only. Once the subwoofer signal is carried on both channels of its device rather than one, that check misjudges or misses it. The test should measure the LFE content across both channels.

Right now the test takes the subwoofer capture, others[0], and computes lfe with Mix.tone at 60 Hz over others[0].left(), using its rate and the full left length. It then requires lfe above 1000, and the 500 and 700 Hz levels below lfe / 10. That only works if all of the LFE energy lands on the left channel. With the routing change elsewhere, the subwoofer's signal is probably spread over both channels, so the left channel alone can undercount it. I'd rather measure the whole signal through others[0].both() than pick the right channel or add the two channel tones, because the test shouldn't care how the device splits the low end.

The bounds on lfe and the lfe / 10 comparisons stay as they are. I still need to check what both() returns. If it is an interleaved buffer, passing others[0].rate() and left().length as the window may not match it. If it is a per-frame mix, it should line up with the left-channel length. The test should still show that the subwoofer carries a strong 60 Hz tone and lets through little at 500 and 700 Hz.